The helper that turns a stored Base64 string back into a Bitmap is called decodeToBase64, which says the opposite of what it does. It sits beside encodeToBase64 and misleads readers. Rename it so the name matches the direction of conversion, consistently across the app and its tests.

In GifWidgetService, the static decodeToBase64 takes a Base64 string, decodes it with default flags and hands the bytes to BitmapFactory.decodeByteArray. The service's frame loop calls it for each stored "frame" preference. So the method decodes from Base64, and the current name reads as if it encodes into Base64. Because ConfigurationActivity also has encodeToBase64, its own round trip reads as decodeToBase64(encodeToBase64(source)), which is confusing. I could leave the name and fix only the doc comment, but the call sites would still mislead. Renaming to decodeFromBase64 fixes both.

This is a pure rename with no behaviour change. The same-named static helpers in WProvider and ConfigurationActivity get the same rename. So do all their callers, including the tests that call ConfigurationActivity's and GifWidgetService's versions directly. Nothing in the project should still refer to the old name, or it will fail to compile. The existing tests already check decoded widths and frame pixels, and they should pass unchanged under the new name.